The store list screen no longer lines up with the house and reservation API as it is now organised, nor with the flex-value DAO or the help-find-house screen's launcher. Tapping a house type should load that type's rooms and open the detail popup, with the correct option values. The empty-state "帮我找房" button should still open the help-find-house screen. This matters so the screen builds and behaves like the store detail and community screens.

Right now `showTypeDetail` calls `HouseApi.getHouseTypeDetail(id)`. When the result has data, it builds a `FlexValuesDao2` and passes `fDao.getFlexValues("10000003")` into `HouseTypePopup`. The empty-state click calls `HelpFindHouseActivity.start16(activity)`. `HouseApi` is now a Kotlin object with the reservation calls grouped under a nested `ReserveApi`, and the call that returns a house type's rooms is `getRoomsByHouseType(houseTypeId)`. The store detail activity and community fragment already go through that nested object, and the detail activity reads flex values through `queryByType`. So the plan is to point this view at `HouseApi.ReserveApi.getRoomsByHouseType`, switch the DAO call to `queryByType("10000003")`, and use the plain `start` launcher. The old names probably no longer resolve, and matching the other screens avoids keeping a second path alive.

The surrounding flow stays as it is. `doOnSubscribe` shows loading, an empty `it.data` opens no popup, and errors still go to `IgnoreErrorConsumer` with no message. A test should check that tapping a house type sends that type's id, that the popup gets the rooms list and the flex values of type "10000003", that an empty list shows nothing, and that the empty-state button launches the help-find-house screen. I still need to confirm that `HelpFindHouseActivity.start` accepts this activity argument.